Every editor screen has its own press-and-hold compare behaviour. Holding shows the original image and releasing shows the result, and each screen wires this up separately, so the screens can drift apart. The wanted outcome is one shared hold-to-compare handler. The main editor's canvas should use it too, keeping its current behaviour.

Right now MainEditorActivity attaches `CanvasTouchListeners(this, 3)` from the `touch` package to `binding.canvasContainer`. Other screens each carry their own inline lambda that reacts to ACTION_DOWN versus ACTION_UP/ACTION_CANCEL and returns true. These include AiHair, Restyle, AlleDor, EditMask and the selective adjust menu. The behaviour is the same idea everywhere, written many times. I'm consolidating all of it into a single `CompareTouchListener` in `app.actions`. It takes the host plus an int kind, and each screen gets its own kind number. For this file, that means swapping the import and passing kind 3 to the new class. Kind 3 is the same number the old listener was given here.

I'm not folding the canvas into some other listener type that the file happens to suggest. Keeping one switch class is the point. What I still need to check is that kind 3 in the new listener handles the canvas's gestures the way `CanvasTouchListeners` did. That means whether events get consumed and how CANCEL is handled. I also need to decide whether `CanvasTouchListeners` has any remaining users. A test should confirm that the main canvas still shows the original on hold and returns to the result on release or cancel.